The networking code that sends signed requests imports its HTTP, credentials and signing classes from packages with short, meaningless names. It also builds the request body and reads the response through fully qualified paths of the same kind. Nobody can tell from the source which libraries are in use, and the code does not line up with the real dependencies. The imports and inline references should name the actual HTTP client, the async HTTP library and the OAuth signing/timestamp services. The code should then be readable and build against the declared libraries.

Right now the signed-request client imports the HTTP post, client, response, header, basic-auth and credentials types from `a.a.a.a...` packages. Its signing and timestamp helpers come from `com.github.a.a.b`, and its GET builder from `com.c.a.a`. The POST path builds its body with `new a.a.a.a.g.g(jsonBody, "UTF-8")` and reads the reply with `a.a.a.a.o.g.c(response.b())`. Those names carry no meaning. The same pattern appears in the sheet sync manager and the product and customer sync classes, so I want one consistent mapping everywhere. `r` maps to UsernamePasswordCredentials, `h` to HttpPost, `j` to HttpClient, `e_2` to Header, `b_2` to BasicScheme, `k` to DefaultHttpClient and `s` to HttpResponse. `d`/`e` map to the ScribeJava HMAC-SHA1 and timestamp services, `a_2` to the loopj HttpGet, and `android.support.v4.g.j` to `android.support.v4.util.Pair`.

Changing only the imports is not enough. The bodies still say `new h(...)`, `s response`, `new k()` and `new r(...)`, and they still call short methods like `a`, `b` and `response.a().b()`. With the old imports gone, those short type names no longer resolve. I need to go through each file and switch them to the real types and real method names: setting the entity, adding headers, executing, getting the entity and getting the status code. Otherwise nothing compiles. The same applies to the sync classes, and probably to further files that use these packages.

Behaviour must not move. The signature still goes in the query string, and the JSON body is still sent as UTF-8 with the Content-Type, Accept-Encoding and Accept-Language headers. The response body must still be read to a string and the status code captured. A test should send a signed POST against a stub server. It should assert the body encoding, the headers and the query-string signature, and that both the response text and the status code come back. Basic-auth token requests should still carry the consumer credentials.